The app picks the book to open at launch by matching the saved launch key against any stored contents row, even when that book is not one of the current user's books. The startup content should come only from the current user's books, the ones the startup-content setting lists. If the user or book cannot be matched, no startup content should be returned.

Right now getStartupContent reads the launch product key from sharedPreference and returns the first row from contentsDao.getContents(productKey), mapped with toModel. That lookup is keyed on the product key alone, so it is probably not scoped to the signed-in user. A row left behind for a book the user no longer has could still be picked. The app database's ContentsDao offers getContents(systemCode, productKey), which ties the lookup to the user's system code. I will inject it into the constructor. Its class name collides with the ContentsDao already injected there, so I will write it fully qualified as com.jalvovan.infra.database.app.dao.ContentsDao rather than add an import alias. I need to check that its rows also have a toModel returning Content, and that every place that builds this class, including tests and the DI graph, gets the extra parameter.

For edge cases: if there is no saved launch key, or sharedPreference.getSystemCode() is null, the function returns null before querying. If several rows match, firstOrNull keeps the first one, as before. Tests should cover four cases. A launch key that matches a row for the current system code returns that content. A key that matches only rows outside the user's books returns null. A missing system code returns null. A missing launch key returns null.